ViewActivity calls several framework and library methods through short names whose meaning is unclear: A() on the snackbars built by SnackbarMaker, c0 and v0 on the record detail dialog, v() on the activity, and l() on the list view. The class is hard to read and review, and it only compiles against those odd signatures. The activity should call the real public names for showing a snackbar, setting fragment arguments, showing a dialog through the support fragment manager, and reading a list item. Its behaviour should not change.

In the result handler, ViewActivity shows a success or failure snackbar for request codes 10001 and 20001. Success is tied to result -1 and failure to 400001, and any other result shows nothing. Each snackbar is shown by calling A(). When "See detail" is chosen, the code builds a bundle with "rid" and "data" (the Html.fromHtml text of the detail entry). It passes the bundle with c0 and shows the dialog with v0, using viewActivity.v() and the tag "detailDialog". In showOptionsDialog the record id comes from listView.l(selectedIdExt), parsed as an int. These names say nothing about what they do. They read as setArguments, show, getSupportFragmentManager and getItemAtPosition, and I map them that way.

The ViewBinding companion is moving to the same idea: Utils.findRequiredView and unbind() take the place of T.c_2.a and a(). So I move this activity to the standard API names rather than wrap the short names in local helpers. Helpers would keep the unclear calls alive. The resource ids, the request codes, the "detailDialog" tag and the bundle keys all stay the same. Only the method names change.

There is one edge case. showOptionsDialog still throws NumberFormatException when the item at the position is not numeric, and this renaming does not change that. I still need to check that rootView's type, listView's type and the snackbar class all expose these methods. Some of them are probably handled in files not covered here. A test should pin down the mapping from request code and result to the snackbar: 10001 and 20001 with -1 show success, with 400001 show failure, and with any other value show nothing. It should also check that "See detail" shows a fragment tagged "detailDialog" whose arguments carry rid and data.